The service factory builds its GraphQL client for kind 10 through an opaque builder type whose fields are set by unreadable letter names, and the configured builder is then copied field by field into a second builder. Meanwhile the generated queries and mutations are moving to the current Apollo Kotlin packages. The factory should produce a standard Apollo client that points at the configured API URL and sends the "<language>-ca" Accept-language header. That keeps it consistent with the operations and lets someone reading or maintaining it follow what is going on.

Today kind 10 creates a `c_2.a_2()` builder. It sets the server URL through `builder.j` from `FeatureFlags.current().apiUrl` and sets headers through `builder.i` with `f_2("Accept-language", code + "-ca")`. It then builds a second builder and copies the execution context, the interceptors, the HTTP interceptors, the listeners and the h/i/j fields across by hand, clearing each target collection first, before calling `c_2(copy, null)`. That copy step is a hand-written builder copy. Its meaning depends on field letters whose purpose is unclear, so it breaks silently if the layout shifts.

The operation classes are moving from `apollo3` to `com.apollographql.apollo`, and `serializeVariables` gains a `withDefaultValues` parameter. That points to the current Apollo client, whose `ApolloClient.Builder` has named `serverUrl` and `httpHeaders` calls and a `copy()` method. I'll use those directly. Keeping `builder.copy().build()` keeps the existing promise that a fresh, independent client is built on every call, and drops the manual copying. I could build straight from `builder`, but keeping the copy matches the commented intent and costs little. The header name keeps its exact casing "Accept-language", and the value is still the language code followed by "-ca".

The `q3.c_2` and `app.http.f_2` imports go away. Other builders of Apollo clients or `apollo3` imports elsewhere probably need the same treatment and still need a look. A test should run kind 10 against the endpoint from the `api.url` property and check three things: requests reach that URL, they carry `Accept-language: fr-ca` when the language is "fr", and two calls return distinct client instances.